On the search screen, when a search or load-more request for articles, topics or code fails or returns nothing usable, the list's pull-to-refresh spinner keeps spinning. The stored page number also stays advanced, so the next "load more" skips a page. Separately, following a topic or subscribing to code always shows "操作成功" and reloads the list, even when the server rejects the action. I want failed list loads to stop the refresh indicator and keep paging consistent. I want follow and subscribe to report "操作失败" when the server says the action did not succeed, so users aren't misled.

In the result handler of the async task, the Article, TopicRequest and Code branches only act inside their success condition. There they fill the adapter, call listView.onRefreshComplete() and notify. When that condition fails, nothing happens. The pull-to-refresh view never completes, and the page number kept as a string in listView's tag was already advanced for the request, so it stays one page ahead. The Attention and DoDingYue branches cast the result to Result but never inspect it. They show "操作成功" unconditionally, reset the tag to "1" and re-run the TopicRequest or Code query.

For the list branches I'll add an else path. It reads the tag with StringUtils.toInt, decrements it only when it is above 1 so a failed first-page load doesn't go to 0 or below, and calls onRefreshComplete(). I roll back the page instead of leaving it, because the failed page was never shown and the next load-more should ask for it again. I assume the tag is incremented before the request; that still needs a look in the scroll/refresh listeners. For the two action branches I'll gate success on "1".equals(result.getType()), which also handles a null type. Only on success do I toast success, reset the tag and reload. Otherwise I show "操作失败" and leave the list as it is. I'm assuming type "1" means success. I should confirm that against how Result is parsed elsewhere.

Tests should cover four things. A failed page-2 load sets the tag back to "1" and stops the spinner. A failed page-1 load leaves the tag at "1". An Attention or DoDingYue response with a non-"1" type shows the failure toast and triggers no reload. A "1" response keeps the current behaviour.